The dashboard screen, along with the alternancias and crew screens, starts its data loading in a coroutine that outlives the activity. If the user leaves or the activity is recreated while a load runs, the work continues and may touch dead views. Loading should stop with the screen's lifecycle.

Right now `cargarDatosDashboard` shows the progress bar and then starts its work with `CoroutineScope(Dispatchers.IO).launch`. That builds a fresh scope that no one holds or cancels. The block reads `SesionManager.getBuqueId()` and probably switches back with `withContext` to update views. Nothing ties the job to the `DashboardActivity`. After a rotation or a finish it keeps running, touches views that are already gone, and keeps the activity reachable until it completes.

I'll switch to `lifecycleScope.launch(Dispatchers.IO)`. The work stays on the IO dispatcher, but the job is cancelled when the activity is destroyed. This needs the `androidx.lifecycle.lifecycleScope` import, and the `CoroutineScope` import goes. I prefer this to a hand-managed scope that I would have to cancel in `onDestroy`, because the lifecycle scope gives the same result with no extra state. `AlternanciasActivity.cargar…` and `TripulacionActivity.cargarTripulantes` follow the same pattern, so I'll change them the same way.

One edge case: once the coroutine is cancelled, the hide-progress or error path might not run. That is harmless on a destroyed activity, but the try/catch should be checked so it does not treat a `CancellationException` as a load error. A test should destroy the activity in the middle of a load and confirm that no view update or crash follows.